Gift balance and commission queries to the payment service currently send the user's pay country code as the country parameter. They should send the user's own country code, so the backend resolves balances and commission data for the user's region consistently across every payment-service call.

Both gift-balance paths in DataPreloadApi call getService().giftBalance with BaseConstant.PAYMENT_URL, the encoded params, the key type and NLoginApi.getPayCountryCode(). The commission queries in CommissionApi also pass NLoginApi.getPayCountryCode() to the payment service, with the key type ahead of the encoded params. When a user's pay country differs from their user country, these requests go out with a region the backend probably does not expect. I'll switch every one of these payment-service calls to NLoginApi.getUserCountryCode(). I'm not adding a per-call choice or a fallback, because mixing the two codes across calls is what makes the results inconsistent.

The comment above the first call says the pay country code is deliberately sent instead of the logged one. That will no longer be true, so it needs updating. I still need to check what getUserCountryCode returns before login or when it is empty. A test should set different pay and user country codes and assert that the user code reaches giftBalance on both paths and on each CommissionApi service call.